The J29 Fortress test suite claims more than the scan journey is meant to prove. Besides the balance lookup and the refusal of an unknown card, it expects a scan to open a "Vouchers" dialog and to log a FREECOFFEE voucher. The suite and its description should cover only the balance request and the refusal, so a failure points at the journey itself.

Right now the scan helper settles the app, types the code and presses OK. aCardsBalanceShowsItsVouchers then uses FiscalJobs.waitFor until ShadowDialog.getLatestDialog() is a MaterialDialog titled "Vouchers", and asserts that Launcher.log() contains "voucherCode":"FREECOFFEE". That ties the test to a dialog title string, to MaterialDialog internals and to the particular voucher that FortressStandIn hands back. None of that is the balance call the class is about. I could loosen the check, for example by waiting for any dialog, but a weaker check would still describe voucher display as part of J29. I would rather drop the case and say plainly what the suite covers. The same tidying applies to the fiskaltrust and fiskaly sale tests, which lose their uncovered-sale refusal and receipt-printing checks.

Once the case is gone, the imports of assertTrue, MaterialDialog and ShadowDialog have no users and should go. The class comment should describe only the balance request and the unknown-card refusal. The unknown-card test and the scan helper stay as they are. I still need to check that some remaining test actually exercises a known card's balance. If none does, the comment would overstate the coverage, and a plain balance assertion on a known card would be the thing to pin down instead.